The comments on the countdown screens, this pause screen included, no longer match what the code does. They claim the timer is never cancelled from outside, that resuming leaves the old timer alone, and that onStart and onStop only touch the GIF. In fact, a countdown that is running when the screen is hidden is paused and later resumed. The comments need to describe this real behaviour so that nobody is misled when changing it.

In this activity, the continue handler already calls countDownTimer.cancel() when the timer is not null, before it builds a fresh timer from timeRemaining. onStop already sets resumeOnStart when neither isPaused nor isCanceled is set, so a running countdown is marked for resuming. Several comments contradict this. The onTick comment says a timer "only" stops by seeing a flag. The continue comment says the paused timer has already cancelled itself. The onStart comment says only the gif restarts. The onStop comment says the lifecycle never touches the countdown. I am fixing the comments rather than the code, because the code is the intended behaviour. The sibling screens (MainActivity19, Pause_10, P2, MainActivity3, MainActivity5) carry the same stale wording and get matching edits.

The wording needs care on one point. onStart should resume only a countdown that onStop paused. A countdown the user paused stays paused until continue is pressed. The tick comment keeps the fact that a flag-driven stop lands on the next 100 ms tick, not at once. That remains true and still matters when reasoning about the exit paths. There is no behaviour to test. Still, I should check that the rest of onStart, probably the part guarded by resumeOnStart, really clears the flags and restarts from timeRemaining as the new comment claims.